The instance-model helpers carry leftover manual typing that no longer pulls its weight. The field-cloning code in InstanceUtils casts values that already have the right type, iterates device instances as raw Object and casts each one, and wraps a constructor call in needless parentheses. Similar casts and opaque names like xs appear in the mutable field and event classes. This clutters the code, hides the real types from readers and the compiler, and produces unused imports. I want these spots to read with their natural types and clear names, with identical runtime behaviour.

The clone routine in InstanceUtils copies a field onto a new device. For a MultiDimFieldInstance it builds a MutableMultiDimFieldInstanceImpl and walks the source dimensions as Optional<MutableDimension>. When a dimension refers to a field on a GlobalDeviceInstance, it binds that field directly. Otherwise it records the field name in dimFieldRefs to resolve later. Both branches cast d.getField().get() to MutableFieldInstance. Since d is already a MutableDimension, its field is probably typed as a mutable field already, so the cast adds nothing. The plain-field branch declares f2 as MutableDeviceFieldInstance and then casts it to MutableFieldInstanceImpl only to call setIdRef. The device lookup loops over getDeviceInstances() as Object and casts each element to DeviceInstance.

The cause is that these APIs now return properly typed values. getDeviceInstances() can be iterated directly as DeviceInstance, and in MutableEventInstanceImpl the class instance's list can be iterated as MutableDeviceInstance. I will rely on those declared types rather than keep casts that would only hide a later type mismatch. Before dropping the cast around f2, I need to confirm setIdRef is declared on MutableDeviceFieldInstance or one of its supertypes. That is probably the case, but if it is not, the cast has to stay. Likewise, MutableDimensionImpl's constructor must accept whatever getField().get() returns. Once the casts go, the MutableFieldInstance and MutableFieldInstanceImpl imports become unused and should be removed.

I am deliberately leaving the cast of field to MutableMultiDimFieldInstance in place when reading dimensions. The incoming field is only known to be a MultiDimFieldInstance, so that cast still carries real information. The same goes for the instanceof checks on DeviceFieldInstance and GlobalDeviceInstance, which decide binding versus deferral. Removing the extra parentheses around the constructor is purely cosmetic.

In the other classes I am doing the same kind of tidying. MutableTimingDomainDataInstanceImpl currently maps both streams through a cast before concatenating them. Giving Stream.concat an explicit MutableFieldInstance type argument makes that mapping unnecessary. In both getField methods, xs becomes matchingFields. Their contracts stay as they are: more than one match throws a RuntimeException naming the first match, and no match returns null. In removeEventConfig the per-device cast disappears, and the comment no longer claims that every device is cast.

Nothing here should change behaviour, so the existing tests are the main guard. A test worth pinning down clones a multi-dimensional field whose dimension references a global-device field, and checks that it is bound directly. A second case uses a non-global field and checks that the name is recorded for later resolution. Another test clones a plain device field and checks that its idRef carries over. getField on timing domain data should still throw on duplicate names across the ordinary and timing lists. Removing an event config should still null out only the devices mapped to that exact config.